The TextView text-size helpers have their names swapped. setTextSizeSp sets the size in dp, which ignores the user's font scale. setTextSizeDip sets it in sp, which follows it. Callers who pick a helper by its name get the opposite unit. Each helper's name should match the unit it applies.

In TextViewExtKt, setTextSizeSp calls setTextSize with COMPLEX_UNIT_DIP, and setTextSizeDip calls it with COMPLEX_UNIT_SP. The comments inside each body describe the unit it really uses, so only the names are wrong. I could instead swap the unit constants and leave the names alone. That would silently change the rendering at every call site, though. Swapping the names keeps each body and comment exactly as it is.

Each caller then has to switch to the other name so its current behavior stays the same. TabStateObserver, LoadingButton, VideoPost2Activity, TaskTipBar, VideoPickActivity, LoadMoreViewHolder, the tab configurators and ZenteLorCardView all need this. The Kotlin call-form wrapper that forwards to the dip helper should now forward to setTextSizeSp, and its doc comment should be updated. Other files probably call these helpers too and still need checking. A test should confirm that setTextSizeSp gives the sp unit and setTextSizeDip gives the dip unit under a non-default font scale.